Push registration after login is unreliable. If the app's login broadcast arrives before the Baidu push service has returned its bind response, we try to register without a push user id, and that device never receives pushes for the session. Settings or message broadcasts that arrive before the first bind response can also hit the notification builder before it exists. Registration should succeed whichever of login and bind comes first, and the receiver should handle any of its broadcasts in any order. Users should get message notifications reliably after every login.

Right now `PushReceiver.onReceive` builds the shared `NotificationCompat.Builder` (with `notificationMgr`, the icon, the title and the content intent into `MainActivity`) only inside the branch for `com.baidu.android.pushservice.action.RECEIVE`. That same branch parses `response_params.user_id` out of the bind response into the static `userId`. Further down, the code calls `builder.setVibrate(...)` from the settings bits, and `cn.zaltavo.receiver.START_PUSH` calls `registerPush()` unconditionally. So the receiver quietly assumes the bind response always comes first. When login finishes first, `registerPush()` probably runs with a null `userId`. When a settings broadcast comes first, `builder` is still null.

Two fixes follow from that. First, I build the builder at the top of `onReceive` for every action, guarded by `builder == null`. It depends only on the context, so nothing is lost by building it early. Second, registration has to wait until both conditions hold. A fresh receiver instance handles each broadcast, so I keep a static boolean recording that START_PUSH has been seen. START_PUSH sets it and registers only if `userId` is already known. The bind branch, after it parses `userId`, registers only if that flag is set. Whichever event comes second triggers the registration. I considered retrying from START_PUSH or making `registerPush` poll for the id, but both would add timing guesswork where two cheap checks settle it. Because `userId` is parsed only while it is still null, the bind path registers at most once. If parsing throws `JSONException`, `userId` stays null and nothing registers, as before.

Re-login also affects the polling side. `PullNotificationsService.onHandleIntent` starts a new `Timer` on every start, so polling stacks up. It should keep one static timer and cancel the old one before scheduling. That belongs with this change, since both come from starting push again on each login.

Tests need to reset the static fields `userId`, `notificationMgr`, `builder` and the new flag between cases, because they outlive a receiver instance. The tests should cover both orders: START_PUSH then RECEIVE, and RECEIVE then START_PUSH. Each should end with exactly one registration carrying the bound user id. A SETTINGS broadcast sent before any RECEIVE should not crash. The polling test should cancel and clear the static timer afterwards.